The storage adapters for integrations, companies, scans and item configs call the database wrapper, the reactive stream type and the cursor mapper interface through short names that are unclear: e0, q, T, q0, o, m, a0, b0, B, r and d. Nobody can tell at a glance which call queries, deletes, inserts or updates, or what a stream operator does. I want these adapters written against the reactive SQLite wrapper and RxJava by their ordinary library names. Behaviour must not change: the same SQL, conflict handling, emitted lists and re-query triggers. The goal is code people can read and maintain safely.

Right now IntegrationAdapter takes a dbHelper of type b_2 and works only through single-letter or short calls. e0 returns a Cursor for raw SQL with bind args. q deletes with a where clause. T inserts with a conflict algorithm, and the code passes CONFLICT_REPLACE for integrations and CONFLICT_IGNORE for extras. q0 updates with where args. o and m return a stream of query results, taking one table name or a collection of table names. The stream type is vc.e_2. Its operators a0 and b0 map cursors to a list or to a single value, B maps, and r suppresses repeated emissions. The mappers are Ac.e_2<Cursor, T> with a method d. v_2.q turns the three-table array into a collection for the joined query.

Nothing is broken functionally. The cost is comprehension. The comments already say "this goes through dbHelper.o", which helps no one. These signatures line up one-to-one with SqlBrite's BriteDatabase (query, delete, insert, update, createQuery), with its QueryObservable operators mapToList and mapToOne, and with RxJava 1's Observable.map, distinctUntilChanged and Func1.call. So I'll use those types and names directly.

I could put a thin facade with descriptive names over the current wrapper. That would leave two layers and would still hide which library semantics apply. Renaming to the real API keeps each call site doing exactly what it did and lets anyone look the behaviour up. I'll also update the comment in observeIntegration so it names createQuery.

There are a few details to get right. The joined query in observeIntegrationsPendingPrompt passes an array to CollectionsKt.listOf. From Java that resolves to the vararg overload, so the list holds three table names and not one array element. That matters because any of tblIntegrations, tblIntegrationsExtras or tblCompanies changing must re-trigger the query. observeIntegration must keep the single-row mapping it had, now mapToOne. Callers probably depend on how it behaves when the row is missing, so I'll check that before relying on it. The conflict constants and varargs where-args stay unchanged. deleteForCompany still binds companyId as a string and builds the exclusion with notInList. The mapper objects stay static and just implement call instead of d.

This can't be done to one file alone. KeyedTableAdapter's constructor and its dbHelper field must take BriteDatabase, or none of the adapters compile. The same conversion is needed in CompanyAdapter, ScanTable and ItemConfigDao. CompanyAdapter also used a set helper that becomes SetsKt. Whatever constructs these adapters and every caller of the observe methods will now see Observable instead of vc.e_2. Those probably need their types updated, and I still need to check them across the project.

Tests should pin down behaviour, not names. observeIntegrations should emit an unmodifiable list and should not re-emit an equal list. observeIntegrationsPendingPrompt should re-emit when a row in any of the three tables changes, and should drop integrations without an extras row or company. markNeedsPrompting with IGNORE should leave a prompt that setNeedsPrompting already turned off. setNeedsPrompting before the extras row exists should change nothing. getIntegration should return null for a missing id. deleteForCompany should keep excluded ids and other companies' rows. The image-path queries should skip NULL and empty paths and collapse duplicates.